A network call can end in two ways: its timeout fires, or the real response arrives. When both happen at about the same time on different threads, each one can see the call as not finished, and the callback can run twice. The callback must run exactly once per call, whichever path gets there first.

Three places mark a call finished: the timeout path that looks up the call by `requestId` through `taskManager.getTask`, and the two completion helpers for `BodyResponse` and `PayloadResponse`. Each one reads `call.state`, compares it with `CallState.Done`, and then writes `Done` as a separate step. That check-then-set is not atomic. If the timeout thread and the response thread both read the state before either writes, both go on, and the caller gets a timeout and a real response, or two responses. Setting `Done` before `block()` does not help, because the race is between the read and the write.

I'll put the test-and-set in one helper that runs under `synchronized(call)` and returns whether this caller won. All three sites use it, so they share the same rule and the same lock. Locking on the call object keeps the critical section per call. The callbacks still run outside the lock, so a slow callback can't block the other path.

A test should race the timeout against a response on the same call many times and assert the callback fires exactly once.